After an upgrade, files that were already saved to Downloads can be saved a second time. This happens when the old ledger does not list a completed task's path, so that task is not recognised as published. Every task that is already complete when the one-time migration runs should count as saved, so no finished file gets duplicated.

Today `migrateToUrlKeys` walks the completed tasks and seeds the ledger with each task's `url` (else `path`), but only when `t.optString("path")` is already in the old set `s`. That filter exists so a fresh install still publishes a file that finished before the first pass. The cost is that an upgraded install whose old ledger misses a path treats that finished task as new and publishes it again. I'll drop the path check and seed every completed task with a non-blank key. I'll keep the same key rule as `Completions.handle` so seeded entries match later claims. The flag and the set stay in one edit, and the early return once migrated stays.

The consequence is that a download finishing before the migration runs is no longer saved. `downloadServiceShowsProgressAndSavesFinishedFilesOnce` relies on the opposite. It saves `svc-quick.bin` before the screen polls again and expects it in Downloads. So I'll remove the quick file, its sleep and its wait. The test should then pin down that Downloads holds exactly `src.name`, and that there is a single notification for it even after the same link is added again. I'll also correct the KDoc so it no longer promises the fresh-install behaviour.